In the recommended apps list, a row can be left with its download button hidden behind a progress bar, or showing the label from an earlier state, even after the download has finished or the row has been reused. Each row should show the button with a label that fits its current download state. Otherwise users cannot install or open the app.

Right now onBindViewHolder in RecommendedListRvAdapter only changes visibility in the state 1 (downloading) branch, where it hides tvDownload and shows mDownloadProgress. No branch turns them back. So when a download ends and the row is rebound in state 2, 5 or 3, the button stays hidden. The same happens when a recycled holder that last showed a downloading row is bound to a different item. Labels are set only for states 2, 5 and 3. A row with any other state, probably the not-yet-downloaded one, keeps whatever text the holder last had.

I'll reset the holder at the top of the bind: tvDownload visible, progress gone. Then the downloading branch can override that, and I'll add an else branch that sets the plain recommend_download label. I prefer a reset at the top over adding visibility calls to each branch, because the top reset also covers recycled holders and any state I don't list. Other parts need to change too. The fragment has to start loadApk for items that are not installed, and the install permission check in DownloadAppManager is inverted. PackageReceiver must strip the "package:" prefix so the PACKAGE_ADDED update matches the package name in the list. A test should start a download and check that the row returns to a visible button with the install label and a hidden progress bar. It should then fire PACKAGE_ADDED and check that the label becomes "open".